In WeightFragment's growth chart, the boys' branch builds its reference percentile lines into local variables named `girlsRed03`, `girlsGreen15` and so on, though it loads the `standard_weight_boys_*` resources. Anyone reading or changing the chart has to check twice which curve set they are touching. The boys' lines should carry names that say they are boys' data. The chart should look and behave exactly as it does now.

In the weight fragment, the chart code picks a reference set by gender. The girls' branch adds five percentile curves (03, 15, 50, 85, 97), each made by `getReferenceSet` with a colour and `xStartIndex`. The boys' `else` branch does the same from `R.xml.standard_weight_boys_03` through `_97`, but it reuses the girls' local names. Nothing breaks, because each branch has its own scope and the names never clash. The problem is only in reading the code. Someone changing the boys' curves could easily think they are editing the girls' ones, or change the wrong branch. This is one of several misleading local names I am fixing in related files.

The fix is to rename the five locals in the boys' branch to `boysRed03`, `boysGreen15`, `boysBlue50`, `boysYellow85` and `boysOrange97`, and update the matching `dataSets.add` calls. I considered pulling both branches into one loop over a resource array, which the repeated code suggests. I am not doing that here because it would change more than naming. Keeping this a plain rename means the resource IDs, colour strings, `xStartIndex` argument and the order in which sets are added all stay the same. That order probably matters if later code fetches data sets by index, as the head circumference fragment's `getDataSetByIndex` does. No test should need to change. A rendering check would only confirm the same five boys' curves still appear in the same order.